On the order status screen, the cancel and track controls never appear. This is true even for orders whose status allows cancelling, and even once an order has loaded. Customers can't cancel or track from there. The controls should show whenever the loaded order permits them.

When a store order is passed in, the view model sets currentOrder and derives its flags from the order's priority, such as isCancelledOrder for priority 9. The status branch that allows a cancel (priorities 1, 2, 5, 6, 9, 10, 11, 14, 15) sets cancelText, isCancelAllowed and isCancelButtonEnabled. Nothing sets isCancelVisible or isTrackVisible to true, so both controls probably stay hidden whatever the order's state. The fix is to set isTrackVisible as soon as an order is bound. isCancelVisible should be set inside the existing cancel-allowed branch, next to the enabled flag. I'm not adding a separate visibility pass, so visibility stays tied to the same conditions that allow the action.

One edge case is that each call overwrites these fields. With several store orders under one master, the last one wins. The cancel test has to expect the master order's id in the cancel intent, because the loaded store order's type takes the place of the screen's "storeOrder" in parseOrder. It should wait for textTwo to become visible before clicking it, rather than waiting on the backend log. The track screen's onStart also needs to skip bindStoreOrder until selectedStoreOrder has loaded.